The animation classes are hard to read and maintain, and AnimTrans is among the worst. It marks an unset start or end coordinate with the bare literal -2.1474836E9f, which gives no hint of what it means. Its speed and acceleration formulas are buried in float casts that do nothing. I'd like this tidied so the "unset" marker is recognisable at a glance and the motion formulas are easy to check against their comments. Behaviour must stay exactly the same, including keeping the sprite's current position when a coordinate is unset.

AnimTrans starts fromX, fromY, toX and toY at -2.1474836E9f. In reset it writes fromX or fromY into sprite.mPosition only when the field differs from that value, so an unset coordinate keeps the sprite's current position. The literal is really Integer.MIN_VALUE written out as a float, but nothing says so, not even the comment. In init, the YunJiaSu and YunJianSu branches wrap expressions like bufferTime / 1000.0f in (float) casts. That expression is already float because of the 1000.0f operand, so the casts are noise and make it harder to check the arithmetic against the comments: Δ 100 over t 2 should give speed 25 and acc 25 for the accelerating case, and 100 and -50 for the decelerating case.

My plan is to write the sentinel as Integer.MIN_VALUE in both the field initialisers and the reset checks, and to drop the redundant casts. I want to be sure the sentinel change keeps behaviour. Integer.MIN_VALUE is -2^31, which a float holds exactly. Floats of that size are 128 apart, so the literal -2.1474836E9f should round to that same value. When a float field is compared with an int constant, the int is widened to float, so the != checks test the same bit pattern as before. Removing the casts changes no operand types, so every result is the same float. I prefer Integer.MIN_VALUE over a new named constant because it names the value outright and needs no new symbol. I'm keeping the comment, now reworded to say the value is used as a float.

The sentinel has the same edge case as before. A caller who really wants a coordinate of exactly -2^31 still can't have it, and that doesn't change. Any other code that assigns or checks the old literal against these fields probably exists and still needs a look so that it stays consistent. The same cleanup belongs in the rest of the animation code: AnimScale and AnimAlpha have the same redundant casts, and Anim has casts on values that are already numeric, instance-qualified access to static constants, and vague field names. Renaming tempBoolean to activated and TempDelay_removed to remainingDelay must touch every reference. Note's s becomes scale, and its literal 1 for trackZType becomes the matching MyCanvas constant, which I still need to confirm is 1.

A test should check that a fresh AnimTrans leaves the sprite's position alone on reset, and that setting only fromX moves only X. It should also check that init produces exactly 25/25 for YunJiaSu and 100/-50 for YunJianSu with Δ 100 and a bufferTime of 2000.